The code carries redundant casts, such as forcing status.counter to AtomicInteger and status.events to AwaiterQueue, even though the declared types already say this. That clutter hides real intent and draws compiler warnings. The casts should go and behaviour should stay exactly the same.

In PendingFlusher, after every frame round, the code reads this.owner.status. It then casts status.counter to AtomicInteger to call set(0), and casts status.events to AwaiterQueue to post a StatusEvent with byte 6. If those properties already carry the declared types, as the neighbouring cleanups suggest, the casts do nothing at runtime and only add noise. Once they are gone, the java.util.concurrent.atomic.AtomicInteger import has no other use in this file and can be dropped.

I am removing the casts rather than changing the status declarations. The declarations are presumably already right. The same pattern is being cleaned up in StateCollector, ProgressReporter, LinkReader and RpcPeer. Before dropping the casts I still need to confirm that counter and events are typed precisely enough for set and post to resolve. Otherwise the code will not compile. No test checks a cast directly. An existing test should confirm that the counter reads 0 and one status event is posted after each round, including rounds where nothing moved.